The region search filter in the location list assigns the adapter's displayed list from inside the filtering step, which runs on a background thread. Typing in the search box should only change the shown regions when results are published, not while filtering is still underway.

Right now performFiltering builds either the full mSourceRegions list (for an empty query) or a filtered copy, and writes it straight into mFilterRegions before wrapping it in FilterResults. Android's Filter calls performFiltering on a worker thread, so the list the adapter reads for getItemCount and binding can change underneath the RecyclerView before notifyDataSetChanged runs. That mismatch can probably produce inconsistency errors or wrong rows during fast typing. The fix is to compute into a local result variable and return it only through FilterResults. The publishResults path, which runs on the main thread, is probably where mFilterRegions should be assigned and the adapter notified. I still need to check that it already does this and doesn't just rely on the field being set earlier.

I'm keeping the empty-query case returning the source list itself rather than a copy, as it does today. A test should type a query, check that the displayed count stays the same until publishResults runs, and then check that clearing the query brings back every region.